The emoji font provider lookup wraps its system-app test in null guards on the provider info and its application info, which the content-provider query should never return as null. The condition should read plainly as "pick the first system provider", with unchanged results for real providers.

Today the loop asks the package manager for content providers handling "androidx.content.action.LOAD_EMOJI_FONT". For each result it takes providerInfo, checks that it and its applicationInfo are non-null, and checks that FLAG_SYSTEM is set. The first match becomes a FontRequest built from authority, packageName and "emojicompat-emoji-font", wrapped in a FontProviderResult. Because this is a content-provider query, providerInfo is probably always filled in, and applicationInfo is probably always filled in too. The two null guards then look like dead weight that hides the real intent.

I'm dropping the guards and keeping only the flag test. I'm not switching to explicit requireNonNull calls, because they would add noise for the same outcome. There is one edge case. If some device did return a null providerInfo or applicationInfo, the loop would now throw instead of skipping that entry. I still need to confirm the platform guarantee before relying on it. A test with a mocked PackageManager should check two things: a system provider listed after a non-system one is the one picked, and a non-system provider alone never produces a request from this loop.